The GDOCS filing component posts documents to a fixed test upload address written into its code. That makes it impossible to point a deployment at the real filing service. The upload URL should be configurable per environment through a database property, like the other server settings.

Right now ComponenteRadicaGDOCS builds its RadicacionDocumento upload against a hardcoded test-environment URL. Every other endpoint, such as urlRadicacionForest, is held in ConfiguracionServer and filled in at startup by RunServer from a stormServer.* property. I'll follow that same pattern. I'm adding a static urlGdocs field to ConfiguracionServer with a getter and a setter. The setter logs the value, the same way setUrlRadicacionForest does. RunServer then reads stormServer.urlGdocs and passes the current value as the fallback, so a missing property keeps a working default instead of blanking the URL.

The default is a localhost upload address. Deployments that relied on the old hardcoded test host will need the property set. The component has to import ConfiguracionServer and call getUrlGdocs() where the literal used to be. A test should check two things: with no property the default URL is used, and a configured value reaches the upload call.